In the building list, typing quickly in the name search box loses the latest text. If a search is still running when the text changes again, the new text is kept but never searched, so the list shows results for an older query. Picking a new street, community or village while a request is in flight also starts an overlapping search. A failed page load leaves the page counter advanced, so the next load skips a page. The list should always end up showing results for the last name and area chosen, and a failed page should be retried.

Right now `isRefresh` is set when a search starts and stays true until `hideRefresh` runs after the response. `searchByName` simply returns while it is set. `onQueryTextChangeUser` stores the trimmed text in `searchBuildingName` before calling it, so the newest text sits there unused until the user types again. The area-selection listener ignores `isRefresh` entirely. It clears `listData`, resets `pageNo` and calls `searchData` directly, so two requests can race. There is a second trap: `searchData` returns early with an alert when street, community or village is null, and it never calls `hideRefresh`. Once the listener sets `isRefresh` itself, that path would leave the flag stuck.

Queuing every text change would mean extra requests for intermediate text nobody wants. So I record a single `searchPending` flag and run one follow-up search when the current one finishes. `searchByName` reads `searchBuildingName` and the current street, community and village when it runs, so one deferred call covers both a changed name and a changed area. The area listener sets the flag when busy. Otherwise it claims `isRefresh`, shows the spinner and searches as before. The follow-up fires at the end of the delayed runnable in `hideRefresh`, after the loading and no-more-data state has been settled. That should be after `isRefresh` is cleared, which still needs a check in `hideRefresh`, or the deferred `searchByName` would just re-flag itself. `searchByType`, page loads and item clicks keep being ignored while busy, and the javadoc and the query-text comment need rewording to say so.

For paging, when the response status is an error, or the other branch is taken (probably a null result), I step `pageNo` back if it is above 1, so the next load asks for the same page again. Page 1 is left alone. The early return in `searchData` now calls `hideRefresh`, so an unset area no longer locks the list.

The test should type "1" and wait, then set "10" and immediately "11" while the "10" search is still running. It should assert that the rows end up as exactly the single 南门11号楼 entry, proving the last text was searched. After that, pull-to-refresh should still bring back a full first page of 10.